On a character's sheet, the stats are display only. The rows read things like "Strength +2", and nothing happens when you tap them. To roll a stat, the player has to go to the dice and type in the modifier, then remember whether a debility applies. A tap on a stat row should roll that stat. The stat's score should be the modifier, and the roll should be at disadvantage when the character has a debility on that stat. The dice should appear over the sheet's page so the player can roll and read the result without leaving the sheet.

In the action section's content (kind 1 in `SheetContent`), the code first renders `ProblemComposables.Problems` with the store's validation results. Tapping a problem hands its page to `onAction` through `pageOf`. After that it renders `CharacterSheetUi.StatusSectionTwo` with the store. No dice exist anywhere on this page. `StatRowContent`, which draws each stat's name and score, has no way to reach any dice, and threading a `DiceModel` down through `StatusSectionTwo` and whatever lies between it and the stat rows would touch many signatures.

I'll make the dice a provided local instead. `StatRowContent` gets a `DICE` local that defaults to null, and a row becomes clickable only when it finds dice. Stat rows rendered anywhere else therefore stay inert. On the sheet page, I read `LocalConfig` and remember a `DiceModel` keyed on it. If the config changes, a new model is built; otherwise the same one survives recomposition, so a roll in progress isn't lost. I provide that model with `ValueProviders.provideAll` and wrap the existing problems-plus-page body as the provider's content. That body moves into a private `page(store, c)` so the lambda stays small. Its behaviour must stay exactly as before: problems first, a tapped problem opens its page, then the store's page. After the provider, `DiceOverlay.show` draws the same model over the page.

A test should pin down several things. It needs a sheet with a non-zero score, so the wizard should set Strength to +2. The problem text then changes to "scores total 2". With Weakened checked, tapping "Strength +2" should show 3d6 +2 at disadvantage. After rolling, the total should equal the two kept dice plus 2. The roll settles asynchronously, so the test needs to poll the main looper until a number appears.